When `CardMenuWaitBinding.inflate` is called with `attachToParent` set to true, the binding ends up built around the parent container instead of the inflated task list layout. The binding's root and its view lookups should always refer to the layout's own top view, whether or not it is attached.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent `viewGroup`, not the inflated view. So `root` becomes the container, and `ViewFinder.findView(R.id.progress, root)` searches the whole parent. That search could pick up a `progress` view that belongs to some other child. The binding's root is probably wrong in the same way.

I will always inflate with false, so `root` is the layout's own top view. Passing the parent still gives it the right layout params. Then I call `viewGroup.addView(root)` only when `attachToParent` is true. Adjusting `root` afterwards would be the other option, but it is messier than keeping the returned view correct from the start.

One edge case: a null `viewGroup` with `attachToParent` true would now fail at `addView`. Callers probably never do that, but it is worth checking. A test should inflate with the flag true and check that the binding root is the layout view, not the container. It should also check that the layout view is a child of the parent and that `progress` is found inside it.